When the app syncs a server trip, days that have no stored title or note are left out of the trip's days. Their photos then never reach the trip replay: a photo on an untitled second day does not appear as a stop. Every day from the trip's first date to its last should come back, so all the trip's photos show.

DispatchHelper.days already walks every date from trip.startsOn to trip.endsOn and pairs each with its stored TripDayRecord, or null where none is stored. A missing end date means a one-day trip, and a missing start date gives an empty list. DataSyncer.fetchDays, though, returns only getDays(tripId), so a day without a stored row is simply missing. That is why a photo on such a day drops out of the replay. I want fetchDays to follow the same date walk. Rather than copy the logic, I'm moving it into a top-level tripDays(trip, days) function next to DataSyncer. DispatchHelper.days then just calls it with the DAO's days, so its behaviour stays the same.

For the gaps, fetchDays fills in a bare TripDayRecord carrying only the tripId and the date string. The title and note are null and the flag is false. If getTrip returns null, fetchDays returns an empty list. To test this, makeServerTrip should take the photo times as a parameter. The experience test can then add a third photo on 2026-11-02, which has no stored day, and expect stops [1, 1, 1, 0] and a "1 / 3" card.